The view binding classes, including the one for the match list index item, find each child view through a helper method whose one-letter name says nothing about what it does. Anyone reading or debugging the bindings has to look up the helper to learn that it returns a child view by id, or null. We want every binding to use the clearly named child-view lookup instead. The point is readability and consistency across all bindings, and nothing about how the lookups behave should change.

In `ItemMatchListIndexBinding`, the bind method fetches about forty children one after another inside a labelled `missingId` block. These include `clMatchInfo`, the win and subscribe image views, the Asia, BS and EU odds rows, their title and value text views, the red and yellow card `ShapeTextView`s, the score and team text views, and `vLine`. Each one follows the same pattern. It assigns `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set before every lookup, it still holds the id that came back null when the break happens. The name `a` is unclear, and that is the whole problem: the code behaves correctly but does not explain itself.

My plan is to send every one of these calls to `ViewBindings.findChildViewById(rootView, id)`. The name says what the call does. It is also the same lookup the sibling bindings are moving to: `ItemMatchDetailMoreLiveBinding`, `MatchLayoutGoalsDistributionBinding` and `FragmentHomeChangeUiBinding` all make the same switch. I considered leaving `a` in place with a comment, or adding a thin wrapper that forwards to it. Either way, readers would still meet two names for one operation. A direct rename at every call site is simpler, and it keeps the bindings uniform.

One detail matters in this file. The assignments have no casts. A `ConstraintLayout`, an `ImageView` or a `ShapeTextView` is assigned straight from the lookup's result, so that result has to be inferred to the target type. I need to confirm that `findChildViewById` is generic over a `View` subtype, the way `a` evidently is here. If it is, the calls compile unchanged apart from the name. `ItemMatchDetailMoreLiveBinding` keeps its explicit casts, which still work either way, so I will leave those as they are and not restyle that file.

Nothing about the control flow should move. The order of lookups, the null checks and the `break missingId` exits all stay as they are, so a layout with several missing ids still reports only the first one in field order. That is the point the comment in `MatchLayoutGoalsDistributionBinding` makes. I am not touching the code that runs after the block and turns `id` into an error, so whatever it reports now it will keep reporting. I also need the new lookup to keep the old contract: it returns null for an absent id rather than throwing. Otherwise the `break missingId` path would stop being reached.

Beyond the files already in hand, other bindings probably call `a` the same way. I will search the whole project for remaining `ViewBindings.a(` calls so no binding is left on the old name. Once that search comes back clean, I still need to check whether anything else depends on `a` before deciding whether it can go away.

A test should pin two things down. First, inflating the real item layout and binding it should yield non-null references for every field, from `clMatchInfo` through `vLine`. Second, binding a root that lacks one of these ids should fail and name that id. When two ids are missing, the failure should name the one that comes first in lookup order. Together these show the rename left both the lookup results and the missing-id reporting exactly as they were.